The car home screen builds its banner through calls named `a`, `b`, `c`, `f` and `h`. These names give no hint of what they set, so the setup is hard to read and easy to get wrong. Other screens are moving to the banner library's descriptive setters. The car banner should do the same, while keeping the same appearance, indicator layout, page-change handling and refresh behaviour.

In MyCarHomeFragment the banner is configured with a chain of single-letter calls. Judging by their arguments, `c(false)` turns off autoplay, `a(0, 0, 0, dp2px(7))` sets the indicator margins and `b(0)` sets the gravity. `a(() -> new CarBannerViewHolder(context))` supplies the holder, `h`, `c(dp2px(2))` and `f` size the indicator slider, `a(listener)` attaches the page-change listener, and `a(data)` builds the pages. The refresh path also calls `a(getList())` to rebuild. Nobody can tell which of the three 2dp/10dp calls is the width, the gap or the height without checking the library. The banner setup in ItemDetailActivity and the shared banner helpers are moving to the named API (`setAutoPlay`, `setHolderCreator`, `create` and so on), so leaving this file alone would probably stop it compiling.

I map each call to its named setter and keep the arguments and their order exactly as they are. That means `h` becomes `setIndicatorSliderWidth`, the second `c` becomes `setIndicatorSliderGap` and `f` becomes `setIndicatorHeight`. I need to confirm that mapping against the library, because swapping width and height would quietly change the indicator's look. `create` must still return something that chains the same way and rebuild on refresh. A check should show the same indicator size and position, no autoplay, and that `CarPagerPageChangeListener` still fires when the page changes.